The related-content row classes, including the verse_ranges R-tree row RCVerseRange, still extend ManagedDataObject. The codebase is moving these rows onto the DataObject base. RCVerseRange should join that move so all row types share one base class and can be handled uniformly.

RCVerseRange is one row of the verse_ranges R-tree, with start and end stored as packed book, chapter and verse integers. It currently extends ManagedDataObject and imports it. Sibling row classes such as RcEntityRef, ContentItem, RCCrossReferencesGroup and RCEntity are moving to DataObject. BookContentSource, which builds rows by class name, also holds them in a DataObject variable. If RCVerseRange were left on the old base, it would be the odd one out. Any code that treats these rows through the common type would then need a special case. So I swap the import and the extends clause and keep the ICrossReference implementation.

I still need to confirm that DataObject offers the constructors, table-name hooks and column accessors that RCVerseRange relies on. Any overridden methods must keep matching signatures. A test should load verse_ranges rows and check that start, end and their packed values come back unchanged. It should also check that overlap queries built from the R-tree still return the same ranges.